The add-city screens expose their views through single-letter binding fields: e, f and g in the city list, b, c and d in the result page, c for the search box. Callers can't tell which view they touch without checking the class comment. Each field should carry a name that says which view it is, so the code is readable and harder to misuse.

FragmentAddCityListBinding holds the located-city text as e, the location tip as f and the locate button as g. Only the class comment explains this. The fragment wires clicks through binding.e and binding.g, and the initializer hides f and relabels g to "刷新定位". A reader has to check the comment every time. I'm giving each field, and its matching constructor parameter, a name after its role: tvLocationCity, tvLocationTip and btnLocation. rvHot and rvCity already read well and stay. I'll update the comment to use the new names.

These fields are public, so every caller has to change with them. That covers AddCityListFragment's click wiring and onLocationReceived, AddCityListClickListener's "--" check and AddCityListInitializer. I'm treating ActivityAddCityBinding and FragmentAddCityResultBinding the same way, along with the result collector that uses them. Any other use of the old names probably still needs a search. Behaviour should not change, so the real check is that the project compiles. The locate button and the city tap should work as they do now.